The widget snapshot builder doesn't compile. It declares the build-habit summary with a type named BuildSummary, but the habit stats code now gives that summary a different type. The widget code needs to follow the current habit-stats API so the widget builds and keeps showing build-habit progress.

In SnapshotBuilder, when the tracker exists and isBuild() is true, the summary comes from HabitStats.buildSummary with the tracker's startAt, scheduleDays and goalTarget, the tracker completions, today and zone. Otherwise it is null. That local is declared as BuildSummary and imported from app.habit. The summary type is probably now HabitStats2 instead, which other UI code also holds as its progress value. The declared type no longer matches what buildSummary returns, so the build fails.

The smallest fix is to swap the import and the declared type to HabitStats2 and leave the call, its arguments and the null branch as they are. I don't want to add an adapter back to the old type, because that would give two names for the same summary. Later code that reads fields off summary still needs checking against HabitStats2's members. A test should confirm the summary is non-null only for build trackers and null when tracker is null.